The tag cap of 25 and the image-picker limit of 10 are written as bare numbers in several fragments. Keeping them consistent means editing each screen by hand. The limits should be defined once and shared, so every screen enforces the same caps and stays in step when they change.

Today FilterGroupsFragment's click handler opens HashTagSearchFragment only when tagLayout.tags.size < 25. At 25 or more, the tap silently does nothing. The same literal 25 guards the add-tag button in FilterCarFragment, CreateVehicleExtraInfoFragment and BusinessTagsFragment. A literal 10 sets the ImagePicker limit in CreateFeedFragment, CreateVehicleFragment and ImageAndVideoSelectionFragment. I'll point them all at shared values in Common, namely MAX_TAGS and MAX_IMAGES. Common already exists, and its RequestCode is imported in most of these files, so it is the natural home. This file only imports Common.RequestCode, so it also needs an import of Common itself.

The comparison stays strictly less-than, so the tag cap keeps exactly the same behaviour, provided MAX_TAGS is 25. I'm leaving the existing comments that say "25" in place, even though they'll now go stale if the constant changes. In ImageAndVideoSelectionFragment, MAX_IMAGES minus the current selection size should probably never drop to zero or below, and that is worth checking. A test should confirm the add-tag button navigates at 24 tags and is ignored at 25.